The view models state their flow sharing policy through an opaque helper call, `s0.a(2)`, and some get their scope through `w0_2.h(this)`. Nobody can tell from reading them when a shared state starts or stops collecting. The policy should be spelled out in standard coroutine terms, without changing how any of these states behave.

InboxViewModel builds `messages` from `adminMessageRepository.getInbox()` with `ug.m_2.r`. It uses the view model scope, an initial empty list, and `s0.a(2)` as the sharing policy. That helper hides what it returns. I am fairly sure it yields WhileSubscribed with a five-second stop timeout and a replay expiration of Long.MAX_VALUE, which is the usual pattern for states that outlive configuration changes. I still need to confirm that in `ug.s0` before relying on it. I will pass `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` directly and import SharingStarted in place of `ug.s0`. This file already calls `ViewModelKt.getViewModelScope`, so only the policy argument changes here. Behaviour has to stay the same. The goal is readability, not a new lifecycle.

The same substitution applies across the other view models: Settings, Epg, Home and Login. There, `w0_2.h(this)` also becomes `ViewModelKt.getViewModelScope`. HomeViewModel has one edge case. Its `selectedProfileState` uses the bare field `ug.s0.a`, which is probably Eagerly and not the two-arg call, so it must become `getEagerly()`, not WhileSubscribed. Its comment should be updated to match. Once every call site is converted, I'll check whether `ug.s0` still has users. A test should confirm that `messages` stops collecting roughly five seconds after the last subscriber leaves, that it keeps its last value afterwards, and that it emits the empty list before the inbox loads.